In StatisticsServiceImpl, the code that loads statistics items uses names left over from project-type loading: projectTypesString, projectTypesList and projectType. The names should describe what the code actually reads, statistics items, so readers aren't misled. Behaviour must not change.

The loader reads itemsFile through resourceLoader and joins its lines into one string. It parses that string with Gson into a List<StatisticsItem> and puts each entry into itemsMap keyed by getId(). Because later ids overwrite earlier ones, the last entry in the file wins. The logic is correct. The local names still say "project types", though, which probably comes from copied code and suggests the method reads a different file. I'll rename them to itemsJson, items and item. I'm leaving out any restructuring, such as building the map with a collector, because that could change how duplicate ids are handled.

The other cleanups of misleading parameter names in the DAO and service interfaces go with this one but don't depend on it. These names are all local, so nothing else in the project needs to change. No new test is needed. Any existing check that a later duplicate id replaces an earlier one should still pass unchanged.